The address and postcode screens, and the click handling that drives them, use member names that no longer match what the rest of the app calls these things. The address activity's input fields and the postcode activity's continue method carry names that differ from the related screens and from the views they point at, so reading the click dispatcher means translating names in your head. I want these names brought in line across the affected activities and their callers, with no change in behaviour: the same checks, the same saved values, the same navigation.

Right now the click dispatcher's address branch reads `addressLine1Input`, `addressLine2Input` and `postcodeInput` from `AddressActivity`. It requires line 1 and the postcode to be non-empty before saving, stores an empty line 2 as null, and writes line 1 and the postcode through the Realm proxy inside a transaction. The postcode branch calls `proceedWithAddress(null)` on the postcode activity once the user's postcode starts with a whitelist entry. None of that logic is wrong. The problem is only naming, and the same kind of cleanup is happening in `ContactDetailsActivity`, where `saveCustomerDetails`, `openCompleteOrder` and `showErrorDialog` become `prepareCheckout`, `proceedToPayment` and `showRequestError`.

I'm renaming the address fields to `addressLine1View`, `addressLine2View` and `addressLine3View`, and the postcode method to `submitPostcode`. The third view still holds the postcode. Its new name probably follows the layout's view naming and not its meaning, so the local variable `postcode` and the comments that talk about the postcode stay as they are. That keeps the intent readable at the point where the value is written. I'm keeping this a pure rename. Reshuffling the empty checks or the null handling for line 2 would mix a behaviour change into what should be a mechanical edit.

The declarations in `AddressActivity` and the method in the postcode activity have to be renamed too. So does every other reference to these members, which still needs a project-wide search, since any reference I miss stops the build. A test should pin down that saving stays blocked when line 1 or the third view is empty, that an empty line 2 is saved as null, that the saved postcode comes from the third view, and that a whitelisted postcode still triggers the submit method.